Analytics helpers are imported from different packages in different screens. EventTracker alone comes from app.core.common.push, app.core.main.helper, app.sleep and lib.app.core.util. Their calls also use inconsistent names and styles. This building screen's quick-study flow should log through the single shared app.push tracker and logger, using their current API. That keeps click and launch events consistent and lets the duplicate helpers be retired.

This fragment imports EventTracker from app.core.common.push while EventLogger, LogUtil and ToastHelper come from app.push. It records the analytics main title through EventLogger.instance.setMainTitle(...) in three places. Two are in the quick-study click handler, where it sets "一键自习" and then "综合楼" in study mode. The third is after a successful autoCheckIn, where it sets "综合楼". In study mode it also calls reportZxsdww(). Other screens are moving to app.push.EventTracker and app.push.UserManager at the same time. They treat mainTitle, planName, shareSource and inviteStudyState as properties, and spell the locate event reportZxsDww. This file needs the same treatment or it will stop compiling once the old helpers go.

I'm swapping the import and turning each setMainTitle call into an assignment to EventLogger.instance.mainTitle, keeping the same strings. I'm also renaming the call to reportZxsDww. Keeping a deprecated setter shim is an alternative, but it would keep two styles alive. The order of events stays the same. In study mode the title is still overwritten to "综合楼" before StudyRoomActivity opens. A test should check that the title and the locate event match what StudyRoomActivity's onLocClick reports.